The mall's WeChat Pay result activity, WXPayEntryActivity, does its own WeChat plumbing. It builds its own IWXAPI from the wx_app_id string, hands WeChat's intent to it in both onCreate and onNewIntent, finishes when the intent is not handled, and finishes on any request. The share library's WeChatHandleActivity already takes WeChat's intent in the same way, so the same logic lives in two places and can drift apart. The pay entry should take WeChat's intent exactly as the shared handler does and keep only its own onResp handling of the payment result.

Today WXPayEntryActivity extends Activity and implements IWXAPIEventHandler. In onCreate it creates an IWXAPI through WXAPIFactory with getString(R.string.wx_app_id). It calls handleIntent on the incoming intent and finishes if that returns false. onNewIntent does the same after setIntent, and onReq simply finishes. The only part specific to this class is onResp. It reads "order_uid" and "sum_money" from storage and either posts a PayInfo on the EventBus while "POST_EVENT" is true, or opens the pay result screen or the order detail.

I plan to make it extend WeChatHandleActivity from the share library and delete the api field, onCreate, onNewIntent and onReq. onResp stays as it is, with @Override now against the parent. I prefer this to pulling the handling into a helper inside the app, because that would still leave two copies of the same WeChat handling. It also assumes several things about WeChatHandleActivity that I still need to check. It should read the same app id, probably from a library or app resource. It should implement IWXAPIEventHandler with an overridable onResp. It should handle onNewIntent and finish on unhandled intents and on onReq. If it takes the app id differently, the pay callback could stop reaching onResp. The Activity, Intent, Bundle, R, BaseReq, IWXAPI, IWXAPIEventHandler and WXAPIFactory imports go away. ConstantsAPI and BaseResp stay because onResp uses them. I will update the class comment to say that the activity takes WeChat's intent the way WeChatHandleActivity does.

The application id's wxapi.WXPayEntryActivity extends this class, so it inherits the new parent and needs a quick check that it overrides nothing I remove. For tests, I want to drive the activity with a pay response of each outcome. With POST_EVENT true, a PayInfo should be posted. With it false, a paid order should open the result screen and an unpaid one the order detail. I also want to confirm that an intent WeChat doesn't handle still finishes the activity.